The shared helper in CommonUtils that prepares a request still uses an older pattern: a flow object plus a separate transformer, passed to the repository's bind step. Callers now need it to take a request observable, run it through the request chain, then add the repository's loading and threading, keeping the element type.

Today `transformAndBind` calls `flow.transform(transformer)`, hands the result to `repository.bind(context, ...)` and returns a `ChainFlow`. `ChainFlow` is becoming `ChainFlow<T>`, an `ObservableTransformer<T, T>`. That means it belongs in `compose` on the request observable and should not be passed around as the thing being bound. WXEntryActivity already follows that shape: it builds the request, applies a `ChainFlow`, and wraps the result with `applyLoadingTransform(context, ...)` on the repository. So the helper should take an `Observable<T>` and a `ChainFlow<T>` and return an `Observable<T>`. That lets callers subscribe directly, and the type parameter keeps the element type through.

The order matters. I compose the chain first and then apply the loading transform. Mapping, fallback, `retryWhen` and the final error consumer then all run inside the loading wrap, so any loading indicator should probably cover retries too. The `message` argument goes unused both before and after; I keep it so call sites change only the name and their first two arguments. The `FlowTransformer` import goes and `Observable` is imported. Existing callers of `transformAndBind` still need a look and updating. A test should check that a failed reply comes out as a single error and a good one as its value, both after the loading transform.